The tab theme's color slots have palette-style names like background1, text2, maskBg1 and line3 that don't say what they paint. When styling the search box, badge dot, icons or tabs, it is hard to tell which slot to use. I want each slot named for the part of the tab bar it colors, with every color staying the same.

`SiteTheme.toTabTheme()` builds a `TabTheme` from a few locals. `maskBg1` and `bg2` are computed earlier, and `text2` depends on `isDarkTheme`. The constructor parameters are generic palette names: `background1`, `text2`, `maskBg1`, `line3`, `maskText2`, `bg2`, `text1`, `maskText1`. Nothing in the call says that `line3` (0xFFF92250) is the badge dot's fill, or that `maskText1` (white) is the overall background. I want to rename them by role: `searchBg`, `searchFg`, `iconFg`, `dotBg`, `dotFg`, `tabFg`, `tabFgS` and `bg`. This is a rename only, so it is safer than adding new slots next to the old ones.

Every value and the dark/light branch for the search foreground stay exactly as they are. The `TabTheme` declaration and every place that reads its fields still need a look, and both have to move to the new names. Any Compose preview or default instance needs the same update. A test should build the theme in both light and dark modes and check that each renamed slot holds the color its old counterpart held.